The remote config fetch interval is stored in a field called timeInMillis, but the value is passed as seconds. The misleading name invites someone to "fix" the value into milliseconds and break fetching. The name should say what the value really is.

In RemoteDataConfig, getInstance builds FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds and passes the private field timeInMillis, which holds 3600. The method expects seconds, so 3600 means one hour, and the current behaviour is correct. The name is what is wrong. A reader who trusts "millis" might multiply the value by 1000 or change it to match the name, and that would stretch the interval enormously.

I'll rename the field to fetchIntervalInSeconds and update its one use in the settings builder. The value stays at 3600, so runtime behaviour does not change. I'm renaming rather than switching to milliseconds and converting, because the API takes seconds directly and a conversion step would add a way to get it wrong. The field is private, but I still need to look for any other references in the class before finishing. No new test is needed, since nothing functional changes.